On the H2O Card page, tapping an offer row before the map has finished loading crashes or misbehaves instead of selecting the offer and sliding out the button panel. The row tap should behave normally even while the map and its markers aren't ready, so early taps don't break the card.

Today the row click handler in CardFragment records the selected offer's call number, coordinates and URL. It then fetches the offer's marker from mapMarkers by viewTag, opens its info window and asks mapActual to animate the camera. If the map isn't ready, mapActual is probably still null and mapMarkers may be empty or short. That lookup or camera call then throws, and the rest of the handler, which slides out the button panel, never runs. I plan to guard only the marker and camera part on mapActual being non-null and viewTag being within mapMarkers. The selection and panel logic stay outside the guard, so they always run. I prefer this to disabling row taps until the map loads, because users shouldn't have to wait.

The test should open the card right after the services finish, tap "Compass Coffee", and check three things. MainActivity.selectedMapCallNumber should be 330-555-0102. The mapButtonsContainer top margin should be 150 dp in pixels. mapMarkers should end up holding all 12 markers once the map arrives.